The question screen's list adapter identifies its question row and its choice rows by bare numbers. Those numbers are repeated between the method that picks a row type and the method that creates the row, so the two can drift apart without anyone noticing. It also writes plain white as a raw hex literal. I'd like this code to read clearly and the two methods to stay in step, with no visible change to the screen. This is part of a wider readability cleanup across the UI code.

Right now `getItemViewType` returns 0 for position 0 and 1 for positions up to 3. Position 4 is a choice (1) or, when the question has exactly three choices, the check button (2). Anything later is 2. `onCreateViewHolder` then compares against those same literals to inflate `item_question` with a `QuestionHolder` or `item_choice` with a `ChoiceHolder`. The coupling between the two methods is only implicit, so I'll give the question and choice types names, `typeQuestion` and `typeChoice`, and use them in both places. They have to stay distinct from each other and from the 2 that still marks the button, or the button row would be inflated as the wrong layout.

In the choice and button holders, the `GradientDrawable` backgrounds are set to white through 0xffffffff. `Color.WHITE` is the same value, so nothing renders differently. The purple stroke 0xff6200ee has no matching named colour, so it stays as it is. The file probably needs an `android.graphics.Color` import if it doesn't already have one, and I'll check that. The same cleanup touches other UI code too: `ProfileFragment` switches to `Color.RED` and drops redundant casts on `findViewById`, and `MissionCategoryAdapter` drops an unused lookup in `onCreateViewHolder`.

Since this is meant to change nothing at runtime, a test should pin down the type for each position for questions with three and with four choices. Each type should map to the correct holder class, so position 4 gives the button for three choices and a choice for four. The backgrounds should still come out white.